The pre-trial success bottom sheet still relies on in-house wrappers for things the AndroidX support libraries already provide: resolving colours, checking the notification runtime permission, and checking whether app notifications are switched on below Android 13. These helpers are being dropped across the project in favour of the standard library calls, and some related class and field names have changed. As a result this dialog no longer lines up with the rest of the codebase. It should build against the current helpers and keep its existing behaviour: the same colours, the same permission and notification checks, and the same flow afterwards.

Today the dialog resolves every colour through ColorCompat.getColor. That covers the translucent black window background set in the lifecycle callback and the six free_trial_color entries that initColors puts into gradientColors. On Android 13 and up it checks POST_NOTIFICATIONS with ColorCompat.checkSelfPermission. Below that it builds a NotificationManagerWrapper and passes its mNotificationManager to NotificationEnabler.isEnabled. This same pattern appears in two places: onNotificationPermissionGranted, and the later block that sets hasNotifyPermission. The Dexter request attaches a CatalogCache(2) as its error listener, and the fallback confirm dialog wires DismissListener through appDialog.dismissListener.

The other activities and the click handler are already moving to androidx.core. There, ColorCompat becomes ContextCompat, and the NotificationEnabler and NotificationChecker imports disappear. One of them also swaps its permission error listener import for ViewActionHandler. Once those helpers are gone, this file either fails to build or stays tied to code that no longer belongs. So I need to move it onto the same APIs rather than keep a private copy of the old wrappers alive.

For colours and permissions I'll use ContextCompat.getColor and ContextCompat.checkSelfPermission directly. They take the same (context, id) and (context, permission) arguments, so each call site keeps its shape. For the notification-enabled check I'll call NotificationManagerCompat.from(activity).areNotificationsEnabled(). I prefer that over rebuilding a small wrapper around the platform NotificationManager. It is the supported way to read the app-level switch on older releases, and it handles the version differences inside the library, so I don't have to branch myself. It also collapses two lines of wrapper setup into one expression in both places, which removes the duplication. For the Dexter error listener I'll use ViewActionHandler(2), which matches what the home activity now imports. The AppDialog listener assignment moves to the field named callback; I should confirm in AppDialog that callback is the field actually invoked on button presses.

The control flow stays exactly as it is. The TIRAMISU check still chooses between the runtime permission and the app-level switch. After a positive result the same PurchaseHelper(activity).launchPurchase() call runs, followed by the dismiss step guarded by AppUtils.isContextAlive, isAdded and the dismissCallback null check. The hasNotifyPermission assignment still happens only inside the isContextAlive && isAdded block. The one thing to watch is whether areNotificationsEnabled reports the same value NotificationEnabler.isEnabled did on the oldest supported API levels. It probably does, but that is worth checking. The activity reference is also passed unchanged, so a null or dead activity behaves no differently than before.

Beyond this file, the other callers of ColorCompat, NotificationEnabler, NotificationManagerWrapper and CatalogCache-as-error-listener still need a sweep so the old classes can really go. The remaining users of AppDialog.dismissListener need the same rename. The imports here need ContextCompat and NotificationManagerCompat, and the old ones should be dropped if nothing else in the file uses them.

A test should pin down several cases. Below API 33 with notifications disabled, onNotificationPermissionGranted must not launch the purchase flow, and with them enabled it must. On API 33 and up, the outcome must follow the POST_NOTIFICATIONS grant state. initColors must produce six colours in order, matching the resources. Choosing "not now" or "allow" in the confirm dialog must reach DismissListener through the renamed field.